The artist image list no longer fits how our shared image loader works. Its cover thumbnails are still requested the old way, with chained transforms, an explicit resize and a separate crop. The covers must keep a fixed 156dp width, the height the holder supplies, and 4dp rounding on the top corners.

Right now the adapter in ArtistImgListActivity builds its request through ImageLoader.load in Picasso style. It calls transform(transformHolder), then a second transform with RoundedCornersTransform flagged for the top two corners. Then it calls resize with 156dp and transformHolder.getHeight(), and finally centerCrop. The ImageLoader helper is moving to a builder that takes several transformations in one transform call, applied in the order given, and sizes the request with override. So the chained transforms and resize/centerCrop no longer fit. ArtistPhotoListActivity has the same block and needs the same edit. ArtistWorksFragment also needs to move off loadThumb and onto the renamed holder class.

I pass transformHolder first and the corner transform second. That keeps the order the comment describes, where the holder runs before the rounding. I drop the explicit centerCrop rather than add it as a third transform. I still need to check whether the crop behaviour changes once it is gone. A test should confirm that the rendered cover is 156dp wide, with only its top corners rounded by 4dp.